In PartnerAccountFragment, the method that fills in missing partner accounts tracks which partners are already present with flags named only after raw IDs ("2", "3", "6"). A reader cannot tell which partner each flag means. The flags should say which partner they stand for, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now addMissingPartnerAccounts loops over partnerAccounts and sets has2, has3 or has6 when it sees partner_id "2", "3" or "6". Afterwards, for each flag still false, it adds a new PartnerAccount with an empty remark and that partner_id. The logic is fine. The trouble is that the flag names just repeat the numeric strings, so the reader has to know separately which partner each ID is. As I understand it, 2, 3 and 6 are the Beijing, Tianjin and Zhejiang partners. So I'll rename the flags to hasBeijing, hasTianjin and hasZhejiang.

I'm keeping the string comparisons, the if/else-if chain and the add order as they are. Swapping the literals for named constants or an ID-to-name map would be a larger change than I need. These flags are local, so nothing outside the method refers to them. The mapping is worth a quick check against wherever partner names are resolved, so the new names don't mislead. No behaviour changes. A test should still confirm that accounts for "2", "3" and "6" are added only when missing, in that order, with empty remarks.